When the test support helper logs in and hands back the dashboard, the login screen it used is left in the resumed state. On a device, Android destroys the login screen once it finishes and the dashboard is up. Tests should see that same lifecycle, so that the dashboard is never checked while a live login screen still sits behind it, holding listeners or pending work.

Today `loginWithBranches` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away its controller. The dashboard helper clicks `btnLogin`, checks that the next started intent targets `StartActivity`, then builds and returns that activity. Nothing ever moves the login activity past resumed, so it stays alive for the rest of the test. That is not what happens on a device. Anything the login screen does in onPause, onStop or onDestroy never runs. Any callback it still holds, such as pending Retrofit responses, could also fire while the test is working with the dashboard.

The only handle Robolectric gives for driving a lifecycle is the `ActivityController`, so I keep the login one in a static field alongside `server`. After the dashboard is set up, I call `pause().stop().destroy()` on it. Setting up the dashboard first and then tearing down login does not quite match the order Android uses, which pauses login before the dashboard is created. The static field is reassigned on each `loginWithBranches` call. The dashboard helper probably relies on that call having run just before it, so that needs a look. A test should confirm the returned dashboard works and that the login activity reports itself as destroyed.